Test setup code repeats itself. The Phone helper can only give red three counters home with the last one fixed at 55. One NewGameTest test wants red's last counter at 51, so it copies the home-setup loop inline. That logic should live in one place and be reusable with any position for the last counter.

Today redLastCounterAt55 does two jobs. It loops counters 0 to 2 and sets each position to 57. It calls setPlayerFinishedCount(red, 3). Then it places counter 3 at 55 with column 4, row 7, slot 28. A device-player test in NewGameTest needs the same three-home state but puts counter 3 at 51 (column 0, row 7, slot 24). It can't reuse the helper, so it repeats the loop and the finished-count call by hand. If the rules for "home" change, for example the 57 value or how finishing is counted, the two copies could drift apart.

I'll split out the first half as its own static helper, redThreeCountersHome, which leaves counter 3 for the caller to place. redLastCounterAt55 then becomes that helper plus its place call, so its behaviour stays the same. I'm not giving it a position parameter, because the callers pass different column and slot values along with the position. Keeping place separate is clearer. The NewGameTest test switches to the new helper and keeps its own place call. Existing tests should still pass unchanged.